The tree node base class is still named `TreeNode2`, an unclear and awkward name that leaks into the activities, views, tree model and node factory. The wanted outcome is a plainly named `TreeNode` type used everywhere, so the node API reads clearly and stays consistent across the contact-selection code.

Today `SelNodesActivity_VOrgMerge` imports `com.nd.android.mycontact.tree.node.TreeNode2` and holds the result of `mOrgTreeView.findNode(nodeId)` in a `TreeNode2` local. It then checks `isLeaf()` before storing `checkNodeState(node)` in `mNodeStateMap`. The class itself is being renamed to `TreeNode` in the same package, and the signatures this subclass depends on change with it. Those are `findNode` in the tree view and `checkNodeState` in `SelNodesActivity`. So this file only needs its import and the local variable type updated, and nothing about its behaviour changes.

I'm doing a straight rename rather than keeping `TreeNode2` as an alias or subclass. A leftover alias would keep the confusing name around and split callers between two types. Every reference has to move together: `NodeFactory`'s class map and fallback, `TreeModel`'s node lists, `SelUsersOrgTreeView`, `SelNodesActivity`, and probably presenters and adapters that still need a check. The main test is that the project compiles with no remaining `TreeNode2` references. Node state for non-leaf nodes should be computed and stored exactly as before.